Member permission data can hold several main records for the same permission key, left by earlier saves. These duplicates confuse permission checks and make the data harder to manage. An upgrade step should clean them up. For each key it keeps the record written last, together with its detail rows, and removes the older copies. Nothing should be lost, so every removed main record and its detail rows must first be copied into the backup tables. If that backup cannot be written, the duplicates must stay where they are.

Today the utility class only reads detail rows through the detail query builder and deletes detail rows by entry id. It cannot read main records as a whole, write records anywhere, or remove a main record together with its details. The upgrade step that removes repeated records needs all of those. Rather than hand-writing SQL in the step, I'll put the record-level operations here next to the existing read and delete helpers, and carry each record in a small value type. That type holds id, model, control range, user, permission group, dimension numbers and a list of detail rows.

Reading starts from every row of t_eb_membpermmain, ordered by fid, into a map keyed by id. A LinkedHashMap keeps that order for whoever groups them. Grouping by key belongs in the step itself. Its exact key is probably model, control range, user, group and dimension numbers, but I'll check that against the step. For picking the survivor, ids grow with time, so of two records the one with the larger id is the newer. Equal ids can only be the same record, so returning the first on a tie is harmless. Detail rows are filled in only for the records that need them, meaning the ones about to be backed up. That reuses the detail builder with a main-id filter, so every returned row's fid is in the map and the lookup can't miss.

For writing, I want one method for main rows and one for detail rows. Each takes a flag that redirects it to the _bak table, because the backup tables have the same columns as the live ones. That lets the same code restore records later if needed. The detail write takes a second flag to choose between TX.requiresNew and TX.required. A caller normally wants the main and detail backup to join one surrounding transaction, so that a failure in either one rolls both back.

Deletion goes by main id, optionally narrowed to a model. I build a subquery over the main table and delete the details whose fid is in it first, then the main rows. The order matters because the detail delete depends on the main rows still being there. Deleting main first would orphan the details.

Edge cases: an empty id set. I'm not sure appendIn handles an empty array cleanly, so the step should skip the work when there are no duplicates. A record with no detail rows just backs up its main row. Permission group strings are mapped back through PermGroupEnum.getPermGroupByValStr, which I'm assuming round-trips with getValue on save. The step also has to order its work correctly: back up main and details inside one transaction, and delete only after that succeeds.

The test for this lives in the permission upgrade test class, which also grows API permission checks, so I'll rename it to cover both. On the sample data, running the step must leave only the newest record of each key in the main table, here 20031,21302,21305,21306. The older ones, 21301,21303,21304, must be in the main backup with their detail entries 21311 and 21314, and those records must have no details left in the live table. A second test drops the detail backup table. The step must then report failure, with the main backup empty and all seven main records still present.